Our tests reset app state in several different ways: list-screen tests use one helper and the map tests use another. State can leak between tests, so results may depend on test order. Every test should start from the same clean backend and phone state.

Right now this test's setUp calls ListScreensSupport.fresh(). That helper calls AppTestSupport.freshBackendAndPhone() and then does three more things. It clears FileProvider's static sCache by reflection, empties MapsActivityHelper.mAllFriendsMarkers, and resets myProfile to the mystery person. The map, drawer, push and launch tests call MapsActivityTest.freshApp() instead. So there are two reset paths, and they can drift apart. I want one entry point, AppTestSupport.freshBackendAndPhone(), that every test calls directly. The extra clearing from fresh() probably has to move into it; I still need to confirm that. Once it does, fresh() can go, along with its now-unused FileProvider, Field and Map imports.

While I'm in this file, I'll change the fully qualified org.junit.Assert.assertTrue to a plain assertTrue. I need to check that a static import exists here. The static myProfile.location can still leak between tests. The places and alerts tests set it, so they need an @After that sets it back to null. A check worth keeping is that the suites pass in any order.